The chat upload screen reaches into the order module's DriverUtils for basic view helpers (show, hide, enable/disable). Chat code should get these through chat's own session helpers, so the chat UI no longer depends directly on order-side utilities.

Today ImageUploader imports hide, setEnabled and show from app.order.DriverUtils. While an upload runs, it sets tvLoadingInfo to "Mengunggah gambar.." and disables activity.messageList, so the user can't act on the list. The Java runnables ChatRoomUpdateRunnable and ChatRoomPlaceholderRunnable call DriverUtils too. I want the chat package to own the name its callers use. The behavior itself doesn't need to change, so the new chat-side helpers can just delegate to DriverUtils.

For the Java runnables, an object with @JvmStatic members, ViewUtils, keeps the call sites as simple renames. For Kotlin, top-level extensions in app.chat.session are more natural: View.show, View.hide and View.setInteractive. I name the disable extension setInteractive instead of setEnabled because View already has a setEnabled member, and that member would always win over an extension. With that name, the call now goes to DriverUtils.setEnabled. Every remaining DriverUtils import under chat still needs a look. A test should confirm that the message list is disabled during an upload and that show and hide still toggle visibility the same way.